Screens that need a themed color currently cannot ask the active theme for it, so they cannot follow the theme. Colors should come from the context's theme when it defines them. For the gradient red and purple, the app's own colors should serve as the fallback, so gradients still render under themes that set none.

Right now ColorTokens only holds two packed constants, primaryToken and secondaryToken, which go straight into ColorValue. Nothing resolves a theme attribute into a color resource, so callers probably either hard-code colors or repeat the attribute lookup themselves. I want one static helper that takes a Context and an attribute id. It resolves the attribute through the context's theme with resolveRefs set to true, and returns the resourceId only when the lookup succeeds and the id is non-zero. An attribute set to a raw color literal has no resource id, so it falls through to the fallbacks.

The fallback is deliberately narrow. Only igds_color_gradient_red and igds_color_gradient_purple map to R.color.igds_gradient_red and R.color.igds_gradient_purple, because those are the colors the app owns. Any other unresolved attribute throws IllegalArgumentException with the attribute in hex. That makes a theme gap show up loudly instead of quietly picking the wrong color. The caller sites still need updating to use the helper. Tests should cover three cases: a theme that defines an attribute and gets its resource back, a theme without the gradient attributes and gets the app colors, and an unknown attribute that throws.